The countdown code in SoundPlayFragment looks up TimerGroup entries in the registry's maps and casts each lookup result by hand. Those casts are noise and hide type mistakes. I want the registry maps to carry their key and value types so lookups come back as TimerGroup directly, with unchanged behaviour.

The registry keeps two maps. groupsByInterval maps a tick interval to a group, and every countdown here uses 1000L, so they all share one group. groupsByView maps a view id to the group that currently ticks that view. Both lookups in the fragment, the one that fetches or creates the 1000 ms group and the one that reads previousGroup, cast the result to TimerGroup. That means the maps are probably declared as raw or Object-valued types. The cleaner fix is to give those declarations proper generic parameters, likely Long and whatever type viewId is as keys, with TimerGroup as the value. Then the casts can simply go, and I don't need to keep casts alongside suppressed warnings.

The registry declaration sits in another file, so that is where the real change happens. I still need to check every other put and get on those maps and confirm that only TimerGroup instances go in and that the key types match. A Long key versus an int viewId needs particular care, because autoboxing can change which key a lookup actually hits. Nothing changes at runtime: the synchronized blocks, the null check that creates a group, and the previousGroup != group comparison all stay the same. The existing countdown tests should keep passing. A compile against the generic maps is the real check.